The site details header sometimes shows photos, or a favourite photo, that do not belong to the data that just loaded. This is most likely after a refresh. The header's photo list should always come from the site details delivered with the current load, with the favourite first.

When the load callback runs, the header is filled from `siteDetails`. It takes the editable state, site id, schema and favourite from it, then takes `siteDetails.getPhotos()`. That list is sorted and passed to `putFavoriteInFirstPosition` with `siteDetails.getFavorite()`. The callback also has `event.getSiteDetails()`, which is the object this load produced. My guess is that `siteDetails` can point at a different object than the event's, for example an earlier load's details kept in a field. If so, the photos being sorted and reordered are not the ones just fetched. Sorting a shared list in place also makes that stale list worse.

I take both the photo list and the favourite id from `event.getSiteDetails()`, so the list and the favourite come from the same object. The order stays as it is: sort first, then move the favourite to the front, as the comment requires. The other header setters still read `siteDetails`. I leave them alone for now, though they may deserve the same look. CompetitorDetailsFragment gets the same treatment with `data.getCompetitorDetails()`. A test should load details twice and check that the header shows the second load's photos with its favourite first.